Once the simple MediaRecorder test activity starts recording, the microphone stays held after the activity goes away, because the recorder is never stopped or released. Closing the activity should end the recording and free the microphone for other apps and later test runs.

Right now `startTestRecording` builds a `MediaRecorder` in a local variable, configures it, prepares it and calls `start()`. Nothing keeps a reference to it, so nothing can stop or release it later. The recorder keeps the microphone until the process dies. There is a second problem: when `prepare()` throws `IllegalStateException` or `IOException`, the exception is only printed and the code still calls `start()` on an unprepared recorder. I'll keep the recorder in a field and bail out of `startTestRecording` right after logging either exception.

I'll also add a `recording` flag that is set only after `start()` succeeds. In `onDestroy`, I call `stop()` only when that flag is set, since stopping a recorder that never started throws. Then I `release()` it before `super.onDestroy()`. `onCreate` probably calls `startTestRecording`, so the field should be set by the time `onDestroy` runs, but I'll confirm that. A test should check that the recorder is released on destroy in both cases: after a successful start, and after a failed prepare where `stop()` must not be called.